The player state class compares and assigns ExoPlayer playback states as bare integers (1, 2, 3, 4), and the RTMP data sources return a bare -1 for an unknown stream length. Readers must rely on comments to know what these numbers mean, and nothing ties them to the library's definitions. I want these places to use ExoPlayer's own named constants for the player states and the unset length, so intent is obvious and stays consistent with the library. Behaviour must not change: the same states count as ready or active, and the same transitions fire the same callbacks.

Today `CameraPlayerState` stores `exoPlayerState` as an int. It starts at 1 and is reset to 1 in `resetToMode`. `isPlayerReady` checks for 2. `isPlayerActive` and the `wasActive` check in the state update check for 3 or 2. The stream-end and unexpected-pause detection compare the new state with 4 and 1. The meaning of each number lives only in comments such as "1 idle, 2 buffering, 3 ready, 4 ended". The two `RtmpDataSource` variants return -1 from `open`, and one of them has a comment explaining that this is `C.LENGTH_UNSET`.

I'll import `Player` and use `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` wherever those literals appear. In the data sources I'll import `C` and return `C.LENGTH_UNSET`, which also lets me drop the comment that names it. This is a pure readability change, so every comparison keeps its current meaning. `isPlayerReady` still matches buffering, as its doc comment says. The name and the doc disagree about what "ready" means, but I'll leave that for a separate look rather than change behaviour inside a refactor.

The ordering note before `wasActive` still applies, because the old state must be read before the assignment. The other spots worth checking are callers or tests in the project that pass raw ints into the state update. They probably keep working, since the constants are plain ints, but switching them to the constants would be cleaner.

A test should confirm the following:
- A fresh or reset state reports idle.
- `isPlayerActive` is true for buffering and ready.
- Moving from buffering or ready to ended triggers `onPlayerStreamEnd`.
- Moving from buffering or ready to idle triggers `onPlayerUnexpectedStop`.
- Repeating the same state fires nothing.